Market rows can't be built when some selection slots are empty. Callers holding nullable selections, such as a market missing its tie price, can't pass them to the row views. I want those rows to take missing selections and render the other slots.

Right now `StyleView.setMultipleData` takes `vararg varSelection: Selection`. It copies them into a `mutableListOf<Selection>()` and passes that to the cell view's `setData`. `SingleLineStyleView.setData` and every override (`MarketStyle1`, `MarketStyle4`, `MarketStyle11`, `MarketStyle13`) are typed `List<Selection>`, so a null selection is rejected at the call site. The simplest choice is to make the element type nullable all the way through: the vararg, the local list, the abstract `setData` and each override. Filtering out nulls would be the wrong fix, because it shifts positions, and `MarketStyle1` chooses home, tie and away views by list size. `MarketStyle11` already reads `selections[0]?.name`, so it tolerates a null first entry, but an empty list still throws there.

While in this file, I'll switch `mMarketViewDao` from `MarketViewDao.instance` to `MarketViewDao.getInstance()`. The DAO probably exposes its singleton as a function rather than a property. The `setViews(arrayOf(...))` callers need spreading with `*`, so I still need to check that `setViews` is declared vararg. `setOcvsData` also needs a look to confirm it handles null entries. A test should pass a null through `setMultipleData` and assert that the null reaches `setData` at the same position.